In right-to-left layouts, the data logger explanation panel draws each explanation line too wide, so the text runs into the icon beside it instead of being elided before it. The text should get the same usable width in both directions and stop short of the icon, as it already does left-to-right.

Right now the text's left edge, textXOffset, depends on direction. Left-to-right it is 2 * X_OFFSET + IMAGE_WIDTH, leaving room for the icon on the left. Right-to-left it is just X_OFFSET. textMaxWidth is then computed as width - textXOffset - X_OFFSET. Left-to-right that gives width - 3 * X_OFFSET - IMAGE_WIDTH, which is correct. Right-to-left it gives width - 2 * X_OFFSET, which ignores the icon on the right. Both the elidedText call and the drawText rectangle then use a width that reaches into the icon's space, so text is not cut short enough and overlaps the icon.

The usable width is the same in both directions. Only where the text starts changes. So I make textMaxWidth width - 3 * X_OFFSET - IMAGE_WIDTH regardless of rtl and leave textXOffset alone. That does not follow textXOffset if the offset changes later. A test should render a long explanation right-to-left and check that the elided text's right edge stays left of the icon, and that left-to-right output is unchanged.